Scrolling to a specific recipe in the cookbook recipes grid is out of step with the screen. The scroll helper expects a Compose State of an older UI type, while the screen now holds the view model's own view state. The cookbook should compile again and still jump to the requested recipe.

Right now scrollToRecipe takes a State<CookbookRecipesUiDto> and reads recipeTileDisplayModels and bannerConfig through viewState.value. The screen calls it with the recipe id it collected, the view model, columns, gridState and its viewState. That viewState is the view model's CookbookRecipesViewModel.ViewState, reached through a delegated property, so it is no longer a State wrapper. The parameter type no longer fits. I'll make the parameter CookbookRecipesViewModel.ViewState and read both fields directly. The function still clears the request first through resetRecipeIdToScrollTo. It still computes the ad stride as rowsBetweenAds times columns, which is zero when there is no banner config, and the index lookup stays the same.

The caller passes a fresh snapshot each time snapshotFlow emits, so reading a plain value is fine. Still, the state could change while the scroll is suspended. A test should pin down the index with ads interleaved, the index with no banner config, and that the reset runs even when no scroll follows.